TaskRunner carries explicit casts that add noise and hide the real types: providerHolder.loader is cast to FontLoader to reach its lock and executor, and periods.get(0) is cast to PeriodKey. The code should read cleanly with the same behaviour, matching the cleanup being done in related classes.

Right now the EmojiCompat branch takes providerHolder.loader, casts it to FontLoader, locks on its lock, and sets executor to threadPoolExecutor. It then calls providerHolder.loader.load without a cast. In the queue branch, the first element of periods is cast to PeriodKey before it goes into queueTracker.playing. Dropping these casts only compiles if loader is already declared as FontLoader and periods is a typed list of PeriodKey. I still need to check both declarations. If either is looser, I should tighten the declaration rather than keep the cast. The uncast load call on loader fits, but it does not prove the type.

This is meant to change nothing at runtime. The lock object, the executor assignment, the null check on providerHolder and the isEmpty guard before get(0) all stay as they are. The other files get the same treatment, and there some imports only served the casts. So I should check whether any import in TaskRunner becomes unused and remove it if so. A compile, plus the existing tests for font loading and queue updates, should be enough to confirm the cleanup.